The payment-service model classes refer to the SOAP serialization types through unclear one-letter names (g, n, o, p) and cryptic field accesses. This makes the code hard to read and check. I'd like every model, starting with PaymentProviderTenderRegistrationIdentifier, to use the named ksoap2 serialization types (KvmSerializable, PropertyInfo, SoapObject, SoapPrimitive) so the serialization contract is clear. Behaviour must stay exactly the same.

PaymentProviderTenderRegistrationIdentifier adds nothing of its own. It implements g and Serializable. It returns super.getPropertyCount(), and its getPropertyInfo, which takes an n, simply calls the parent's. The method that reads from paramSoapObject returns early on null and otherwise casts the object to o into a local that is never used. What I want here is a type-level rename and nothing more. g becomes KvmSerializable, the n parameter becomes PropertyInfo, and the cast becomes a cast to SoapObject. I keep the unused local and the null guard as they are, so this stays a pure rename and the behaviour can't drift.

The same swap has to run across the sibling models. In those, the field accesses also get renamed: propertyInfo.e, .a and .b become type, name and namespace, and n.STRING_CLASS becomes PropertyInfo.STRING_CLASS. On SoapObject, i(...) becomes hasProperty and e(...) becomes getProperty, and p.NullSkip becomes SoapPrimitive.NullSkip. AbstractPaymentProviderTenderRegistrationBase and the other parents still need a look. Their getPropertyInfo signatures must take PropertyInfo too, or these overrides no longer match and the build breaks. The same goes for anything else, such as ExtendedSoapSerializationEnvelope, that still names the old types. A test should show that this class reports the same property count and property info as its parent, that a null SOAP object is tolerated, and that a serialize-then-parse round trip gives the same result as before.